The Unity bridge turns every event it sends to Unity into JSON through a class with an unclear one-letter name, `q`, from a package `c.c.d`, using a method `a`. It should use Gson directly by its real name. That covers ad available, native banner filled, show finished and errors. The bridge then builds and runs against a normal Gson dependency, and a test can read the messages as JSON. What Unity receives should not change.

Right now every message that goes to Unity is serialized with `new q().a(model)`, imported from `c.c.d.q`. This happens in `nativeAdAvailable`, in the show-finished callback that builds `ShowResultWrapperModel`, in `sendAdMessage` and in `sendError`. I can't tell what `q` is from its name, and the bridge depends on that package path existing. I'm switching the import to `com.google.gson.Gson` and every call to `new Gson().toJson(model)`. The new tests already parse `UnityPlayer.messages` with Gson's `JsonParser` and read fields like `zoneId`, `adId` and `message`, so the payload has to be real Gson JSON with those names.

I'll keep a new `Gson` instance per call, as the code does now. A shared static instance would be a small cleanup but isn't needed. I'm not touching the wrapper models. If their fields had been renamed to keep the old output, the JSON keys would shift, so I'll check that the keys the tests expect match the field names. The build needs Gson on the classpath, which the other files probably add, and I should check that nothing else in the project still imports `c.c.d`. The tests should pin down the event name, the `TapsellManager` target, and the JSON fields for available, error and show-finished messages. Error text such as "zoneId is invalid." should pass through unchanged.